DashboardFragment names the inflated root `v` in `onCreateView` and names the `onViewCreated` parameter `v`, while the Fragment method it overrides names that parameter `view`. Kotlin probably warns about the mismatched override parameter name, because a caller using named arguments would see a different name. The short name also makes the long nested lookup chain harder to read. The fragment should use `view` in both places and match the supertype. Behaviour must not change: the same views are looked up, the same binding is built, and a missing view still produces the same error.

Right now `onCreateView` inflates `R.layout.dashboard_fragment` into a local called `v`. It then walks a deeply nested chain of `findChildViewById(v, id)` calls, reassigning `id` before each lookup so the final `NullPointerException` can name the first missing view through `v.resources.getResourceName(id)`. When every lookup succeeds, it casts `v` to `ConstraintLayout` and builds `DashboardBinding` from the root and the views it kept. `onViewCreated` overrides the Fragment callback with a parameter also named `v` and passes it straight to `super.onViewCreated`.

The need is naming, not behaviour. The supertype declares that parameter as `view`, and Kotlin flags an override that renames a parameter because named-argument calls resolve against the supertype's name. That warning is probably the concrete trigger. Beyond it, a single letter repeated through twenty lookups reads poorly next to locals like `appBar` and `tabLayoutContainer`. I want `view` in both functions so the local and the parameter mean the same thing under the same name.

I could rename only the `onViewCreated` parameter, since that alone clears the override warning. That would leave `onCreateView` on a different convention, though, and the two functions sit side by side and deal with the same object. I could also pick a more descriptive name like `rootView` for the local. But the code already has a `root` val for the cast result, so `rootView` next to `root` would be more confusing than `view`. Renaming consistently to `view` is the smallest change that fixes both the warning and the readability.

One subtlety is that inside a Fragment, `view` also refers to the inherited `getView()` property. A local or parameter named `view` shadows it. In `onCreateView` that is harmless, because the fragment's own view is not set until this method returns, so the property would be null there anyway. In `onViewCreated` the parameter and the property refer to the same object once the framework calls it, and shadowing there is exactly what the standard signature does. I also need to keep the existing comment about reassigning `id` directly before each lookup accurate. The rename does not move any assignment, so the ordering that the error message depends on is untouched.

The rest has to follow. Every use of `v` in `onCreateView` must become `view`: every lookup, the `as ConstraintLayout` cast, and the `resources` access in the thrown message. In `onViewCreated`, both the parameter and the `super` call change. I still need to check the remainder of the `onViewCreated` body below the observer setup for any leftover `v` references. The compiler will reject any I miss, because the old name will no longer resolve. Nothing outside this file should need to change, since no caller can depend on a local's name. The override's parameter name now matches the supertype's, so named-argument callers are unaffected.

Because this is a pure rename, tests should confirm that nothing moved. Inflating the dashboard layout should still yield a `DashboardBinding` whose root is the inflated `ConstraintLayout` and whose fields are the same views as before. A layout missing one of the checked IDs should still throw `NullPointerException` with "Missing required view with ID: " followed by that resource name. A clean build should no longer report the override parameter-name warning for `onViewCreated`.